The Google suggestion provider is written against opaque short names (fam, fac, faw, fbd, ebt, fcj, fda, fbl, fbz) instead of the Retrofit, RxJava and Kotlin runtime APIs it clearly uses. It is hard to read, and it probably does not line up with the libraries the project builds against. The provider should be written in terms of those real, named APIs. It must keep the same behaviour: the same base address and endpoint, the `q` query parameter, XML parsing, the io scheduler and the conversion to a suggestion list. Related providers and the shared interface should agree on the same return type.

Today `GoogleSuggestionProvider` builds its web service in the constructor through a chain of calls with unclear names. An `fam.a` is created, given a base URL string, then given two factories (`faw.a()` cast to `fac.a`, `fbd.a()` cast to `fae.a`) and finished with `.a()`. Then `.a(GoogleSuggestionService.class)` is called on the result and checked with `ebt.a` against the message "retrofit.create(GoogleSu…stionService::class.java)". That message, together with the shape of the chain, tells me this is a Retrofit builder: baseUrl, a call adapter factory, a converter factory, build, then create. `getSuggestions` returns an `fcj`, applies `.b(Schedulers.io())` and then `.c(new fda(){...})`, which is subscribeOn followed by map with a `Func1`. The service interface uses `@fbl(a = ...)` and `@fbz(a = "q")`, which are the GET and Query annotations.

The problem is the names themselves. Nobody can follow this code, and it probably fails against the real library types, because the shared `SuggestionProvider` interface declares its return type as `fcj`. I am rewriting it with `Retrofit.Builder`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())` and `build()`, plus `create`. For the converter I use `SimpleXmlConverterFactory.create()`, because the `client=toolbar` endpoint answers in XML and the response type is `GoogleSuggestionsResponseEntity`. `Observable`, `subscribeOn`, `map` and `Func1` replace the Rx names, and `@GET`/`@Query` replace the annotations. The `ebt` checks become `Intrinsics.checkParameterIsNotNull` for `text` and `checkExpressionValueIsNotNull` elsewhere. The diagnostic strings stay exactly as they are.

I could rewrite the mapping as a lambda, or drop the raw casts and the anonymous `Func1` with its Object-typed `call` bridging to `convert`. I am not doing that. Keeping the structure as it is means only the names change. Behaviour, including the null checks and the ordering of subscribeOn before map, stays identical, and the review stays a simple name-for-name check.

Several other pieces have to move with this. `SuggestionProvider.getSuggestions` must return `Observable<List<SuggestionEntity>>`. `YahooSuggestionProvider` has the same pattern, with a Gson converter built from its custom type adapter, and needs the same treatment. `BingSuggestionsProvider` already uses `Observable`, but it annotates its parameter with `@QueryParam`, which is not a Retrofit annotation. That should become `@Query("query")`. Any other callers of `getSuggestions`, and the remaining classes still using `ebt`, probably need a look too.

A test should pin down the request and the result. Against a mock server, fetching suggestions for a query should hit `complete/search?client=toolbar` with `q` set to the text. An XML body should come back as the list produced by `toSuggestionList`. Passing a null `text` should fail with the "text" parameter message. Subscribing should do its work on the io scheduler.